The food view pager adapter, and several other classes around it, call the support library through short, opaque names such as `ak`, `r`, `a(...)`, `b(...)` and `f()`. Nobody can tell from the source which class is being extended or which method is being overridden. Overloads like `a(int)` and `a(Object)`, or `b()` and `b(int)`, are told apart only by their parameters, and the comments that mention them are ambiguous. I want the adapter written against the support library's real, readable class and method names. Its behaviour must stay the same: a summary page first, then one page per meal type.

Right now `FoodViewPagerAdapter` extends a class called `ak`. Its constructor takes an `r` and passes `r.f()` to `super`. It also reads `r.getResources()` for the summary title. The class overrides four methods. `a(int)` builds a page fragment from a fresh `ArrayList`, so fragments never share the map's lists. `a(Object)` returns -2 so that every page reloads. `b(int)` produces the title: the summary string at position 0, otherwise a `MealType` name. `b()` returns `MealType.values().length + 1`. The comments echo the same letters, so "must be below b()" can be read as either the count or the title method. That makes the class hard to maintain and easy to misread.

What these names actually are is clear from how they are used. The base class is the state-keeping fragment pager adapter, `r` is a fragment activity, `f()` hands back its support fragment manager, and the four overrides are `getItem`, `getItemPosition`, `getPageTitle` and `getCount`. I'll rename the imports, the `extends` clause, the constructor parameter type, the `super` argument and each override to those names. I'll also update the `@link` and `@see` javadoc and the inline comments so they name the method they mean.

I considered taking a `FragmentManager` in the constructor, the way `NutrientPagerAdapter` does. This adapter also needs `Resources` for the summary title, though, so I'll keep the activity parameter and just give it its proper type. I'll leave the literal -2 and its POSITION_NONE comment alone to keep the change a pure rename.

The paging rules must come out exactly as they are. Position 0 is the summary. Positions 1 through `MealType.values().length` index `MealType.values()[position - 1]`. The count stays one more than the number of meal types, so the highest position still maps to the last meal type. The title passed to `FoodViewHolderFragment.newInstance` comes from the renamed title method, so page titles and fragment titles still agree. The meal-type title now comes from `getLabel()` where it used `getDisplayName()`. I need to confirm `MealType` actually exposes `getLabel()` and that it returns the same text, or the tab labels will change.

This is part of a wider cleanup. `NutrientPagerAdapter` gets the same treatment. `SearchActivity`, `MainActivity` and the date click listener in the daily journal adapter move to `getSupportFragmentManager`, `beginTransaction`, `add`/`replace`/`commit`, `findFragmentByTag`/`findFragmentById` and the drawer toggle's real method names. I should also check that every caller constructing `FoodViewPagerAdapter` passes something that is a `FragmentActivity`, which is probably true if it's an `AppCompatActivity`.

A test should pin down the following:
- `getCount()` equals the number of meal types plus one.
- `getPageTitle(0)` is the summary string.
- `getPageTitle(i)` for i ≥ 1 matches the corresponding `MealType` label.
- `getItemPosition` returns POSITION_NONE.
- `getItem` hands each fragment its own list rather than one of the map's lists.